Every activity and fragment hardcodes its own full API URL. The same endpoint (for example do_attention or is_reg) is even written against different hosts in different screens. Changing the server, or keeping hosts consistent, means editing scattered literals. All screens should resolve endpoints from one shared definition.

Right now CardResultActivity builds its OkHttp requests with inline URL strings, one for do_attention and one for the persons search endpoint. Sibling screens such as RecentVisitsActivity and PersonCardActivity hardcode the same do_attention path, but each against a different host. So the hosts already disagree from screen to screen, and pointing the app at another server means a hunt through every file. My fix is to route every request through named endpoints in a central NetConstant class in com.mivitec.common and import it wherever requests are built. I prefer this to a per-file base-URL field, because the paths are shared across screens and should be defined once.

In this file I replace both literals with SERVER_HOST_DOATTENTION and SERVER_HOST_CARDSEARCH. The request bodies, the POST method, StringParser and the callbacks stay as they are. I need to confirm that NetConstant defines each constant with the right path, especially the search one. Because the hosts differed, behaviour can change for some screens. A test should check that each constant resolves to the intended full URL and that do_attention is identical from every caller.